The camera fragments choose which camera to open with bare numbers, 1 in one and 0 in the other. A reader can't tell that one means the front camera and the other the back without knowing the platform's numbering. The choice should read as front or back, and the camera each fragment opens should not change.

Right now depr_Camera1Fragment's onResume builds a CameraPreview and calls setCamera(1). The sibling depr_Camera2Fragment calls setCamera(0). Those numbers match the legacy android.hardware.Camera constants: CameraInfo.CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. So I can swap the literals for the named constants and the behaviour stays identical. Here that means importing android.hardware.Camera and passing CAMERA_FACING_FRONT. The other fragment gets CAMERA_FACING_BACK.

One thing still needs a look: does CameraPreview.setCamera treat its argument as a facing value or as a raw camera ID? The name doesn't say, and the two only coincide on typical devices. If it's an ID, the constant documents intent but isn't strictly the same concept. This is also cleanup alongside other readability fixes, like Color.BLACK and dropping redundant parentheses. A check should confirm that the front camera still opens in this fragment and the back camera in the other.